The protocol currently reads only the Java entity data field lists from the bundled mapping files, so it has nothing to translate Bedrock items with. Any Bedrock item the server sends (inventory contents, held items, enchanted gear, banners, potions) has no Java counterpart for the client to show. Java item ids, Bedrock-to-Java item mappings, Bedrock item tags, enchantment and banner pattern names, and the Java registries and tags the client needs should all be loaded once from the bundled item mapping data. Then per-connection item translation can turn Bedrock items into correct Java items.

Right now the mapping data class loads one thing. It reads a JSON object keyed by Java entity type and builds an EnumMap from EntityTypes26_3 to an immutable list of field names. The item rewriter that each connection gets needs a lot more than that. It has to know a Java item's numeric id, which Java item and which component overrides a Bedrock identifier maps to, which tags a Bedrock item belongs to, and the Java names for Bedrock enchantments and banner patterns. The client also has to receive registries and tags so those names resolve. None of this is loaded yet, so I am adding it to the same constructor, read from a bundled item_mappings.json through the existing readJson helper.

I want the shapes in that file to stay simple and let the code derive the rest. The Java items are a plain array, and an item's id is its position in it. I put them into a HashBiMap with the current size as the value, so the lookup works both ways, name to id for writing and id to name for reading back. The Bedrock-to-Java entries are keyed by "identifier" or "identifier:aux". Their values are flat string objects, with an "id" plus component overrides such as Potion, BlockStateTag and instrument. I store each one as a CompoundTag of strings so the rewriter can copy it straight into an item. Bedrock item tags are written per tag in the file, but the rewriter asks per item, so I invert them into a map from item to a set of tags. Enchantments are keyed by Enchant_Type constant names and go into an EnumMap through valueOf. Banner patterns go into a BiMap because the mapping is needed both ways.

Registries are an object of arrays in registry order. Each becomes a CompoundTag whose keys are the entry names, with an empty compound per entry. Tags then refer to entries by name, and I resolve them to indices with indexOf over the registry's key list. This depends on CompoundTag keeping insertion order. I should check that it is backed by a LinkedHashMap, because if not the ids would be scrambled. A tag that names an entry missing from its registry comes out as -1. And if the javaTags section names a registry that javaRegistries lacks, getCompoundTag returns null and the constructor fails. I'm treating both as mistakes in the data file rather than guarding against them.

The other option is to resolve everything lazily inside the rewriter. But this data is shared and doesn't change, while the rewriter is per connection. Loading it once here keeps each connection cheap and keeps parsing in one place. I'm returning the live collections through plain getters, the same way the existing entity field getter does. The one difference is that the entity lists are copied with List.copyOf, while the new maps and tags stay mutable. Callers must treat them as read-only.

Other things change alongside this. BedrockProtocol registers an ItemRewriter per user. BedrockItem now takes its amount as the wire's byte and widens it unsigned, and copy sets the amount directly. The JSON file itself has to ship with all seven sections. The imports need BiMap, HashBiMap, CompoundTag, IntArrayTag, the set and map types, and Enchant_Type.

A test should load the class and check several things. The Java item ids should match the array positions, and the reverse lookup should give the name back. A known "identifier:aux" key should yield its id and override components. An item listed under two tags should report both. Every enchantment key should map to an Enchant_Type. And tag int arrays should contain no -1, which proves every tag entry exists.